Leaving search for home currently throws away the home screen's back stack instead of returning to the existing home destination. Home should be restored from the back stack so its state is kept. The search logging call also needs to follow the logger's renamed parameters.

Right now, going home from search sends a ViewEffect.Navigate carrying LandingArguments with origin "Search" and NavOptions(shouldPopUpToStart = true). That pops everything back to the start destination and builds home again, so whatever state home had is gone. What I want is to bring back the home entry that is already on the back stack. NavOptions seems to offer restoreFromBackstack for exactly that, so I'm switching to it. I'm not layering extra popping on top of it. How the navigator actually handles restoreFromBackstack, especially when home isn't on the stack yet (say search was a deep link), still needs checking elsewhere. searchLogger.logNavigateToHome() stays as it is.

Apart from that, the logSearch call has to use the new parameter names. isInSyncWithUi becomes isManual and numberOfResults becomes count. The values going in stay the same, and so does the origin logic: initialOrigin until something has been logged, then "Search". The logger's signature has to be updated to match. Tests should check that navigating home emits the restore option and that logSearch still gets the same values under the new names.